On the scales settings screen, every time the activity resumes (for example after the USB permission dialog closes), the saved device is handled as newly selected and USB permission is requested again. The permission check for the saved selection should happen only once, so the user is not prompted over and over.

Right now onResume in ScalesSettingsActivity calls setupScales on the fragment and then, whenever selectedDeviceName is non-null, calls onDeviceSelected. That looks like the step that checks USB permission. A system permission dialog probably pauses and resumes the activity, so each resume starts the check again and can loop the prompt. Re-applying the selection to the fragment on every resume is fine and should stay. Only the automatic onDeviceSelected for the stored name needs a guard. I'll add a boolean field, set it the first time that path runs, and skip the call afterwards. I'm not moving the call to onCreate, because onResume is probably where usbDevices and the fragment are ready.

Edge case: the flag is an instance field. A fresh activity, including after a configuration change, checks once more, and I accept that. Explicit user selections still go through onDeviceSelected, but that path needs a look to confirm it doesn't depend on this flag. A test should resume the activity twice with a saved device and assert that onDeviceSelected, and the permission request, runs once while setupScales runs both times.